When a triangle's texture is warped onto the canvas, the image sometimes lands offset from the triangle's vertices. This is most visible when the crop region is adjusted, for example near the image borders. The picture should map exactly onto the triangle's current corners. Edges between two highlighted vertices should also be drawn in the outline style, not the regular edge style, so the selection is easy to see. Finally, the triangle needs to be copyable so other code can duplicate it.

In method1, I build the source points by subtracting minX and minY from each vertex's float3 and float6 coordinates. Only after that do I call getTextureBitmap(config). That call probably crops the texture, and the cropping can shift minX and minY. So the source points are measured from an origin that is stale by the time setPolyToPoly runs, and the warped texture comes out displaced by however far the crop moved. The fix is to fetch the cropped bitmap first and compute the source points afterwards, and to state this ordering in the comment so nobody reorders it again. I prefer this to making getTextureBitmap return its offset or recomputing the origin separately, because those touch more code for the same result. When the crop does not move minX or minY, the output stays exactly as before. The preScale step uses temp's width and height and should see no difference.

Next, drawEdge currently strokes highlighted edges with edgePaint. I switch it to outlinePaint. I still need to confirm that outlinePaint is initialized wherever edgePaint is, so the draw never hits a null paint.

Last, the class is declared Cloneable so callers can duplicate a triangle. A default clone is shallow, so the copy would share vertexA, vertexB and vertexC and probably the paints with the original. Whether a deeper copy is needed depends on how callers use the copy, and that still needs a look.

A test should set up a triangle whose crop shifts minX or minY, warp it, and check that each vertex's texture point lands on its current coordinates.